When restoring hidden files, the privacy database drops the record for every selected item once the restore loop finishes, even if copying a particular file back failed. The hidden copy's record is then lost and cannot be tried again. Only items that were actually restored should lose their database rows. Failed ones should stay listed as hidden.

Right now `run()` goes through `items`, copies each hidden file back using the reused 8192-byte buffer, and logs any exception through `ErrorLogger.logException`. After the loop it calls `PrivacyDbHelper.getInstance().deleteHiddenFiles(items)` on the whole collection. That means a file whose copy threw in the try block loses its row anyway. The database then claims the file is no longer hidden, though it was never written back. I'd rather not change the delete helper or rebuild the loop around a success flag. Instead I'll take a copy of `items` as an `ArrayList<HiddenBean>` before the loop, remove `bean` from that copy in the copy's catch block, and pass the copy to `deleteHiddenFiles`. This leaves `items` untouched for whatever else reads it.

The copy casts `items` to `Collection<HiddenBean>`. The existing comment already says a non-HiddenBean element ends the thread, so that assumption isn't new. Failures outside that catch block, such as in the cleanup closes, are still treated as successes. A test should make one file's copy fail and check that only the successful beans reach `deleteHiddenFiles`.